When one of the callbacks queued to run after ZenvaBex registers throws, every callback still waiting behind it is silently skipped. One faulty callback should not keep the others from running. Its failure should be reported, and the ready event should still go out.

Right now the consumer sets ZenvaBex.registered and drains callbacksAfterRegister in a while(true) loop. The loop ends when pop() throws on an empty stack, and the outer catch then publishes ZenvaBex_READY. That outer catch is the only handler, so an exception from callBackFunc.invoke() is treated the same as "stack empty". The loop exits, the rest of the queue is never run, and READY is published anyway. The callback's error is swallowed with no trace.

I'm wrapping each invoke in its own try/catch that prints the stack trace, so the loop moves on to the next pop. I'm keeping the pop-before-run order, so a callback that throws is not retried. I'm also keeping the empty-stack exception as the loop exit, so READY still goes out once after the drain. I could check isEmpty() instead, but that would change more than this fix needs. A test should queue a throwing callback between two normal ones and check that both normal ones run and READY is published.